The estimated-time list adapter still works in terms of the old bus-line estimated-time model, while the model now describes an upcoming passage of a bus. The adapter should work with the passage type so the list keeps compiling and showing line number, route and arrival data.

Right now EstimatedTimeAdapter imports BusLineEstimatedTime, casts the list element to it in getItem, and casts again in getView before reading getLineNumber, getRoute and the remaining fields it uses to fill the row views. Since the model is being renamed to BusPassage, these references have to follow, or the adapter stops compiling or hits a ClassCastException whenever the list holds the new type. The cleanest path is a straight type swap in the import and both casts. That keeps the adapter's behaviour the same and leaves generifying it for another day.

The getter names in getView are assumed to carry over to BusPassage unchanged. I still need to check that every accessor exists there with the same return types. I also need to look at whoever supplies items to the adapter, probably the fragment or the parser, and make sure it builds BusPassage objects. A test should check that getItem returns the BusPassage at the given position and null when items is null.